The MainScreenState method that reports whether any dialog or alert is open is called canShowImage(). The name says the opposite of what it checks, so the shortcut and paste guards read backwards. It should carry a name that matches its meaning, with behaviour unchanged.

canShowImage() returns true when dialogState, dialogState2 or alertState is showing. Its callers here therefore negate it to mean "nothing is open". In isShortcutKeysEnabled I return true when a source exists and !canShowImage(). paste runs when there is no source and !canShowImage(). The name hides the intent and makes each guard look like a possible bug. The Chinese comment above the method already says "is any dialog showing", so I'm renaming it to isAnyDialogShown() rather than flipping its logic and every call site. Flipping would risk inverting a guard by mistake.

This is purely a rename. Every caller has to change in the same step: isEnabled in MainScreenState, canDismiss and dismiss in PromptActionHandler, the two guards here, and the two KDocs that name the method. I should search for any other reference so nothing is left behind. A test should pin down that shortcuts stay off and paste is refused while any dialog or alert is open, and that both work once all are closed.